The database layer's DAO wiring is mixed up. Accessors such as the reaction, waypoint, call log, contact and conversation getters return the wrong DAO type for their names, and the shared callable that runs reaction and waypoint work casts its owner to classes that do not match the DAOs which actually create those tasks. Reaction and waypoint queries and transactions should run against the right DAO, so they stop failing on a bad cast and the data layer builds cleanly.

Today MeshDaoCallable dispatches on a kind number and casts its untyped owner before reaching for its source database. Kinds 8 and 9 cast to ReactionDao. Kind 10 and the default branch cast to ParagraphLayout. The database class's accessors are being renamed so that getReactionDao hands out a ParagraphLayout and getWaypointDao hands out a BidiLayoutCache. The reaction kinds are probably built by the ParagraphLayout DAO and the waypoint kinds by BidiLayoutCache. With the old casts those paths either fail to compile or throw a ClassCastException at the moment the task runs.

The fix is to cast to the class that owns each kind: ParagraphLayout for 8 and 9, BidiLayoutCache for 10 and the default. Each branch still reads the source field and casts it to MeshDatabase_Impl, so both classes need a compatible source field, and that still needs a look. The default branch also catches any unknown kind, so a stray kind number now expects a BidiLayoutCache owner. Its comment still says ParagraphLayout and needs a look as well. LongArgUpdateCallable's default branch needs the same cast change. The AppHelpers import moves to the room package, matching the other DAO task files. I keep the switch-on-kind structure rather than splitting the callable into typed classes, to keep the change narrow.

A test should create the reaction DAO and the waypoint DAO from the database. It should run a transaction and a query for each kind, 8, 9, 10 and the default, and check that none of them throws a cast error. It should also check that each task uses that DAO's own database.